After exporting and re-importing settings, the to-do list can come up filtered or empty, because a tag filter missing from the backup is restored as off. The list should still show every item and keep its normal title after a restore.

The import code in TomatoUtil loops over tagKeys and writes each "<tag>_filter" boolean with a default of false when the key is missing from the backup. The code's own comment admits the readers elsewhere treat an unset filter as on, so restore and read disagree. A backup made before a filter was ever touched has no such keys. After import, every tag filter reads as off, and the list then probably drops items or shows a filtered title. The fix is to default the restore to true, matching the readers. I am not pre-writing every filter key on export, since older backup files would still lack them.

PREF_KEY_HIDE_DONE keeps its false default, which I believe already matches how it is read. In SettingsTest's export/import test I'll also set hide_done to true before exporting. After import, the test should open the list and assert that "original" is the only title and that the header reads "To-do list".